The REST base address for the Retrofit client and the websocket address for the main socket service are hardcoded in the app. They cannot be pointed at a different server without a code edit, which makes testing against another environment awkward. Both endpoints should be switchable from one central place.

Right now RetrofitRepository builds its Retrofit instance with a literal base URL string passed to baseUrl. MainSocketService.getWebSocketAddress returns a separate literal "wss://" string. The two addresses live in different classes and cannot be redirected, so switching environments means hunting down each literal. I want both call sites to go through one helper, Config.url. It takes the current default address and returns whatever address should actually be used. I keep the default inline at each call site so each call still documents its production target. I also prefer this to a single global base host, because the REST and websocket endpoints use different schemes and probably different hosts, and a per-call mapping handles that.

Config itself needs a look to make sure it exists with that signature. Its output must stay a valid base URL for Retrofit, which probably means keeping the trailing slash. For the socket it must keep the wss scheme. A test should pin down that with no override both calls return exactly the current literals, and that an override changes both.